The device screens currently take their string resources from three separate holders: StringResources, StringResources3 and StringResources4. A reader has to know which holder owns a given key, such as set_pin, teacher_admin_unlock_pin, contentTypeLabel, mySchool or pasteToSection22. Holding the same kind of data in three places makes lookups harder and makes mistakes likely. I want every string these screens and dialogs use to come from StringResources alone, with the same text on screen as today. The device list, PIN dialog and shared-devices screen should show exactly what they show now.

Today DeviceListContent builds its lazy list from three holders. The self-select row reads contentTypeLabel$delegate, and the set-PIN row reads set_pin$delegate and teacher_admin_unlock_pin$delegate, all from StringResources4. The pending-invites row reads pasteToSection22 and the remove button reads quantityToRequire17, both from StringResources3. devicesLabel already comes from StringResources. PinDialogContent splits its lookups between StringResources3 and StringResources4, ContentLambda between StringResources and StringResources4, and DeviceScreensKt across all three. The split serves no purpose, because all of these are static lazy string holders.

I am moving the fields into StringResources and keeping their names. That way each call site only changes its class qualifier and its imports. Renaming the fields at the same time would be tempting, but it would mix a structural move with a semantic change. Keeping the names also keeps the lookups easy to check line by line. Probably every other user of StringResources3 and StringResources4 elsewhere in the project needs the same treatment before those classes can go away. That needs a look.

The risky edge case is index pairing. Each delegate pairs a provider class with an index that must match a case in that provider's switch. StringEntryFirst's default branch returns set_pin for index 29 and also for every out-of-range index. So if an index is mistyped during the move, the app will not fail. It will quietly show "set_pin" where some other label belongs. Every moved LazyValue must keep exactly the same provider and index it had before. The comments in StringEntryFirst that name the owning holder also need updating to say StringResources.

A test should resolve each moved delegate and check the resource key it yields. For example, set_pin$delegate should give string:set_pin, teacher_admin_unlock_pin$delegate should give its own key, and contentTypeLabel$delegate should not give string:set_pin. A UI check on the device list and PIN dialog should confirm the titles and button labels are unchanged.